The takeaway shop menu fragment does not build. Its event-bus registration, local broadcast receiver, pager adapter base class and app-bar offset listener are written against short, unclear names that do not exist in the libraries we link. Several calls into the hosting activity, the category adapter and the product page fragments also use method names those classes no longer expose. The fragment should compile against the real AndroidX, Material and EventBus APIs and against the current collaborator methods, while keeping its menu, cart, refresh and login-event behaviour exactly as it is now.

Today the fragment registers with the event bus through `vj.c_2.c().n(this)` in `inflaterView` and unregisters with `.p(this)` in `onDestroy`. Its two handlers, `onLoginEvent` and `onUserExchangeCouponEvent`, are marked with `@vj.i_2(threadMode = ThreadMode.MAIN)`. The order-success receiver is registered and unregistered through `y1.a_2.b(getActivity())` with `.c` and `.e`. `ProductPagerAdapter` extends an imported `u_2`, and the app bar gets an anonymous `AppBarLayout.e_2` through `.b(...)`, whose callback is `a(...)`. These names are unclear and do not resolve against the libraries on the classpath, so the file cannot compile. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me the intended bus is greenrobot EventBus.

I will map each call to the real API by what it does. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`. The broadcast calls become `LocalBroadcastManager.getInstance(getActivity()).registerReceiver(...)` and `unregisterReceiver(...)`. The pager adapter extends `FragmentStatePagerAdapter`. The app-bar hook becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The other order-detail fragments and the commit-order activity are getting the same treatment, with `LocalBroadcastManager` fields, `EventBus.getDefault().post(...)` and `@Subscribe`, so using the public names here keeps the codebase consistent. I could leave thin wrappers under the old short names, but that would keep unreadable code alive and would break again whenever a library moves.

The second group of failures is calls into collaborators whose methods are now named differently. The category adapter exposes `getItems()` instead of `getData()`, and that covers every spot that clears selection or tallies cart counts. The product page fragment takes `setListener` instead of `setActionListener`, and `mergeShopcartCounts` instead of `refreshCart`. On `TakeAwayMode3Activity` the fragment now needs `showGuideOverlay(view, 500L)`, `contentBehavior.restore(true)`, `onShopDataLoaded`, `setNestedScrolling(false)` and `clearLoadState()`. Each of these has to be checked in the activity before I trust the rename. The comment at the add-to-cart call says only the add-to-cart animation starts when a view is present, so `showGuideOverlay` still needs a look to confirm it plays that animation. `contentBehavior.restore(true)` needs a look to confirm it still collapses the shop header the way `shopHeader.collapse()` did before `binding.appBarLayout.setExpanded(false)`.

Some things must not change. Registering the bus in `inflaterView` and unregistering in `onDestroy` stay as they are. The broadcast unregister still uses the same `orderSuccessReceiver` instance that `registerOrderReceiver` passes, which the comment asks for. The action string stays the same. Pull-to-refresh is still enabled only when `verticalOffset == 0`. Both failure branches in the product callback call the same activity method as they do now, and only the non-"-1" branch shows the error text.

Imports need care. I drop `androidx.fragment.app.u_2` and add `EventBus`, `Subscribe`, `LocalBroadcastManager` and `FragmentStatePagerAdapter`. The AndroidX local-broadcast artifact must be a dependency of this module, and the other files being converted probably mean it already is, but I should confirm. Other callers of the renamed activity and adapter methods elsewhere in the project will need the same updates.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should cover a few behaviours. A posted login tag that matches should trigger `requestShopProducts`. A `NamedId` event should show loading and reload. The order-success broadcast should reach the receiver, and after destroy it should no longer reach it. Collapsing the app bar should disable refresh, and full expansion should re-enable it. The category counts after `refreshCartState` should match the tally from `refreshCartPrice`.